Book lists on the boards and recommendation screens, such as the "guess you like" list, have no single place to open a book's detail page from a list entry. Each caller has to pull out the book id itself. I want one shared way to open the detail page straight from a board book entry.

IntentLauncher already gathers static helpers for screen navigation, and openBookDetail(Context, bookId) is one of them. The board adapters, GuessULikeAdapter among them, hold BoardBookInfo objects. That adapter is moving its import from BookNavigator to IntentLauncher, so it will probably want to hand over the whole entry. I'll add a static openBoardBookDetail(Context, BoardBookInfo, String source) that calls openBookDetail with book.getBookId(). Callers then stay short, and the detail-page launch logic stays in one place instead of being copied per adapter.

The source argument is for telling where a click came from. For now it is unused. I'm taking it now so that call sites won't have to change later. A null book would throw, so callers must pass a bound entry. The new import of BoardBookInfo has to be added. A test should check that the same intent goes out as openBookDetail would send for that book's id.